On the registration screen, picking a city and then switching to a different country leaves the old city in the city field. Registration can then go through with a city that belongs to another country. Changing the country should clear the city, so the user has to choose a city again before registering. The screen should also stop crashing in two cases: tapping the city field before the countries have loaded, and confirming the country dialog when no country has been chosen yet.

Today the country confirm handler assigns `mCountry` only when something was picked. It then reads `mCountry.flag` and `mCountry.key` unconditionally, so confirming with nothing picked on first use throws UninitializedPropertyAccessException. The `etCity` click handler has the same weakness: it dereferences `mCountry` before countries have loaded. Neither handler ever touches the city field, so a city chosen for one country survives a change of country.

In the confirm handler, when the picked country's id differs from the current `mCountry` id, or no country was set before, I'll clear `etCity`. I'll update the flag and code only once `mCountry` is initialized. In the `etCity` click handler I'll ignore taps until `mCountry` exists. The case of a null country id still throws, and I'm leaving it that way. The city dialog also needs a change. It currently refills the field whenever `mCity` is initialized, so confirming without a pick after a country change would put the stale city name back. I'll key the refill on whether something was actually picked in this dialog. `mCity` itself may still hold the old value. Registration probably validates on the field text, but I should confirm that.

The test should pick a city, then switch to another country and confirm. The city field should then be empty, and pressing register should show the please_choose_city toast. No user should be created for the phone number.